Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 16. Readers have to remember which Android release each number means, and the intent behind the FileProvider gating is easy to miss. The checks should name the release they guard while behaving exactly as they do now.

In DesignerHomeActivity, the album-result branch builds a source Uri from the picked image's path. It then passes it to ImageUtil.cropImage. If SDK_INT is at least 24, it first wraps the file in a content Uri from the app's FileProvider; otherwise it passes the file Uri unchanged. The number 24 is Android N, so the readable fix is to compare against Build.VERSION_CODES.N. That constant resolves to the same value, so the boundary and the >= comparison stay exactly as they are. I prefer it over a local constant or a new helper because the framework already names these levels, and the other call sites can use the same form.

The same literal appears in several other activities and fragments: camera launch, crop intents and album handling. In one other place, 16 appears and maps to JELLY_BEAN. I'll update them all together, and check for < comparisons as well as >= so that no direction flips. No new behaviour needs testing. On devices at and just below API 24, FileProvider URIs should still apply from N onward.